The response wrapper that turns HTTP replies into JSON nodes still depends on the old monolithic REST helper class, which is being replaced by a smaller set of core helpers. It also still calls the trace logger's old section and put methods, which have been renamed. It should use the new helpers and the current logger API and keep all parsing behaviour: JSON, CSV, line, form, YAML and XML bodies, charset fallback, and the retry and rate-limit delays. Callers also need to read the charset that a response was decoded with, and today nothing exposes it.

Today this class builds its empty-array sentinel, its object and array nodes, and every JSON parse from RestUtil.MAPPER. It closes bodies and readers through RestUtil.closeQuietly, reads text through RestUtil.readText, and parses header numbers through RestUtil.parseInt. charsetOf falls back to RestUtil.DEFAULT_CHARSET when the Content-Encoding header is missing, empty or names no charset Java knows. The helpers now live in the core package as CoreUtils: JSON_MAPPER, DEFAULT_CHARSET (UTF-8), isEmpty, parseInt, readText, bytesToString and closeQuietly. I am moving this class onto them so that it no longer pulls in RestUtil at all.

Most of the work is a one-for-one swap, but a few call sites depend on exact helper behaviour. Both retryDelay and the rate-limit branch rely on parseInt returning a negative number for anything that is not an integer. CoreUtils.parseInt trims the value and turns any RuntimeException into -1, which also covers a null value. So a Retry-After that is not a number still falls through to the date branch, and an unparseable reset header gives -1000 ms, which Math.max clamps to 0. readText treats a max of 0 as "read everything". The JSON fallback in the error path passes 0 and readPrefix passes its own limit, so both keep their meaning.

parseForm is the one place where the helper itself changes. It used to read the stream fully through RestUtil.read(body, null) and then convert the bytes with asString. The new helpers have no such reader. The body object already offers peek, and writeRaw calls it with -1 for the full content, so I take the bytes from body.peek(-1) and decode them with bytesToString and body.size(). I still need to check that size() always matches the length peek(-1) returns; if it were ever smaller the form text would be cut off, and if larger bytesToString would fail. The form text is still decoded as DEFAULT_CHARSET and not as the response charset, as before, and the body is still closed afterwards.

writeRaw has to follow the trace logger's renamed API: beginSection becomes beginGroup and put becomes add. The group name "RAW", the key "raw", and the 200-byte prefix used when full is false all stay the same, so anything reading traces should see the same structure. I have not checked the logger's other callers in this change; those will probably need the same rename elsewhere.

I also add getEncoding, which returns the charset field that the constructor sets, presumably from charsetOf. Other code then no longer has to rerun charsetOf on the entity just to decode a body the same way. I place it next to getRetryDelay with the other plain accessors. I thought about making charsetOf the only way in, but it needs the entity, and callers that only hold this object should not have to reach back to the HTTP response.

Tests should pin down the following. A form body with a repeated name keeps the last value. A Content-Encoding that names no charset falls back to UTF-8, and getEncoding reports the same charset the body was decoded with. A non-numeric Retry-After does not throw, and a past rate-limit reset gives 0. writeRaw emits a "RAW" group with a "raw" entry, cut to 200 bytes unless full is set. A body whose JSON was requested but which was detected as another format is still parsed as JSON when its text starts with '{'.